Three parts of the launcher's start-up are missing. On the very first run, the intro's permissions step never appears over the home screen, so new users are never asked for permissions and can't skip the step. When the launcher has opened the voice assistant and the user moves on to something else, the assistant screen can stay around stale when it comes back; image search is the exception, and leaving it should keep the assistant. The launcher also never offers updates to itself. It should use the store's in-app update when one exists and otherwise open its store page.

Right now `onCreate` sets up the workspace touch handling, sets `h2`, loads the workspace, and wires the rating manager, daily stats and weather. Nothing there checks the launch mode. So even when `FlagHelper` reports `Preference.launchMode` as "FIRST_RUN", the `R.id.intro_page` view stays hidden. I'll check that value and, only in that case, make the `IntroPage` visible and run the `w_2` task on it with code 16. The `w_2` name is unclear. Going by what a first run needs, it probably puts the permissions fragment into the intro container. Elsewhere, the post-replacement task on the intro page now also calls `animateAppearance` on the shown `BaseFragment`, so the step fades in as it appears.

For the assistant, the launcher has no way to see other activities come and go. `LauncherApplication` now forwards each resume and destroy to `ActivityTracker.instance`. The launcher will add a `LauncherActivityListener` to `transitionListeners`, registered under "Launcher" before the workspace loads. It will remove that listener in `onDestroy`, next to the `PermissionManager` and `h2` cleanup, so a destroyed launcher isn't kept or called. Two public fields carry the state the listener needs. `aliceActivityOpened` records that the launcher opened the assistant. `imageSearchWasOpen` records that image search was just left. I'm keeping these on the launcher, not in the tracker, because the listener is per-launcher and the tests set the flag directly on the instance.

For updates, I'll build a `LauncherUpdater` at the end of `onCreate`, give it the activity, and publish it both as `LauncherUpdater.instance` and on `GlobalAppState.INSTANCE.launcherUpdater` so other code can reach it. Then I call `tryNextStrategy` so it tries the in-app update first and falls back to the store page. It has to come after the rest of the setup so that a failed strategy doesn't disturb the launcher's own start-up.

Tests should cover several cases. A first run shows the intro page and the permissions fragment, and the fragment's alpha reaches 1 after 800 ms. Event 130 is logged before event 81. Skip is visible and unthemed, and clicking it clears the intro container. With the yellow-button flag on, the enable-all button gets the `INTRO_YELLOW_BUTTON` theme. On the assistant side, once an unrelated activity intervenes, a resumed assistant screen finishes and the flag clears. If image search was opened first, the assistant screen stays and the flag holds. The launcher statics, `h2` in particular, must be reset between tests.